The "Mine" profile screen can crash. It fails when its views are set up a second time, because the fragment subscribes to the event bus twice. It also fails when the user taps the recent-visitors entry or the copy-ID button before any user detail has loaded. These interactions should do nothing harmful instead of crashing, so the screen stays usable.

Right now initViews calls EventBus.getDefault().register(this) every time it runs. The comment says the fragment is unregistered only in onDestroy. So if initViews runs again while the fragment is still registered, probably after the view is recreated, EventBus throws because the subscriber is already registered. The smallest fix is to guard with isRegistered(this) and register only when needed. I could instead move registration and unregistration to match the view lifecycle. But the comment says events are meant to keep arriving while the view is gone, so I keep that behaviour.

In onClick, the visitors branch sets user.retries = 0, and the tv_copy branch reads user.path. Both dereference user, which is probably still null until the presenter delivers the user detail. For visitors I still want openVisitors() to run and the badge to be hidden, so I wrap only the retries reset in a null check. For copy there is nothing sensible to copy without a user, so I return early.

Tests should pin down three things. Calling initViews twice must not throw. Tapping visitors with a null user must still open visitors and hide the badge. Tapping copy with a null user must leave the clipboard untouched.